The hand-written GraphQL adapters in app.graphql, MetadataAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, Assertions and the JSON reader/writer from the old short packages (api, checks, json). Those packages no longer line up with the Apollo Kotlin runtime we build against, so these adapters need to compile against the current com.apollographql.apollo.api API. Their behaviour must stay the same: required fields stay required, and a missing key still fails.

MetadataAdapter reads and writes a single required "metadata" object. It calls Adapters.obj(TypenameErrorsAdapter, false) in both toJson and fromJson. After the selectName loop, it falls back to Assertions.missingField when the key never appeared. All of this relies on the old api, checks and json packages. The current Apollo runtime does not offer these calls as static-style members on holder objects. obj is an extension on Adapter and missingField is a top-level function, both in com.apollographql.apollo.api, and JsonReader/JsonWriter live under its json subpackage. So I switch the imports and write TypenameErrorsAdapter.obj(false) and missingField(reader, "metadata"). I could keep a local Adapters or Assertions shim to avoid touching call sites, but that means keeping a parallel API alive. Calling the runtime's own functions directly is simpler and matches the other adapters I'm converting the same way: NodeAdapter, TokenAdapter, DeliveredAdapter, MessagesAdapter, InactiveAdapter and others.

The semantics shouldn't move. The false argument to obj is kept, there is still no nullable wrapper, and the loop still breaks on the first name outside FIELD_NAMES. Two things still need a look: whether any remaining file imports the old packages, and whether TypenameErrorsAdapter itself compiles against the new Adapter type. A test should round-trip a MetadataData through toJson/fromJson and check that a payload with no "metadata" key still throws from missingField.